When rendering asynchronously, the render engine's size and input are updated on the caller's thread while a previously queued render may still be running on the render thread. Overlapping calls can therefore mix up inputs. All engine state changes should happen on the render thread, in order with the render that uses them.

Today renderAsync converts the bitmap with toSourceNV21 on the calling thread. Right after that, it calls renderEngine.setSize and renderEngine.setInput, also on the calling thread, and only then posts a Runnable that checks released, calls start, collects effect params and flushes. If an earlier posted render is still running, a second renderAsync call overwrites the engine's input and size under it. That render can then read a half-swapped state or produce output for the wrong bitmap. The engine is probably not built for concurrent access, so the fix is to confine it to the render thread.

I keep the NV21 conversion on the caller, since it only produces an immutable RenderInput and keeps that work off the render thread. I move setSize and setInput into the Runnable, after the released check and before start. This also means a renderer released between posting and running no longer gets its input touched. I update the method's doc comment to describe the new split. A test should post two renders back to back and check that each listener gets output matching its own bitmap.